The video page doesn't fully shut down earlier playback. When it opens or is paused, other players are only stopped and reset, and they keep their underlying media resources. Leaving or reopening the page should completely release every video player, so that nothing lingers in the background or holds onto the decoder.

VedioActivity calls Jzvd.resetAllVideos() in two places. The first is before myJzvdStd.setUp(url, "", 0, JZMediaIjk.class), so any other player is stopped first. The second is in onPause, so playback stops when the page goes to the background. The comments around both calls say the goal is for only one player to be active and for nothing to keep playing. "Reset" probably only returns the player UI to its initial state. The media engine behind it, here the Ijk-based one, probably stays allocated. Jzvd also has releaseAllVideos(), which matches the stated intent better, so I'm switching both calls to it rather than adding my own teardown code.

Edge cases. After onPause releases the player, coming back through onResume probably needs a fresh setUp or a user tap to play again. I still need to check how this activity handles resume and how the other player screens handle it. Those screens are probably being changed the same way. A test should confirm that no playback or audio continues after the page is paused, and that opening the page while another video is playing stops the earlier one.